MainActivity's update dialog is named as if it only handles forced updates. In practice, the callback calls it for the non-forced case (updateState 2), while forced updates (updateState 1 path) go through ForceUpdateManager. The misleading "force" naming confuses readers. The dialog field and its accessors should be named for what they actually do: show a regular update prompt.

Right now MainActivity holds a `forceUpdateDialog` field and exposes a static `showForceUpdate` that calls a private `showForceUpdateDialog`. That private method lazily creates an AppUpdateDialog, reuses it, and only shows it when it is not already showing. The only caller I know of is MainResponseCallback. It routes the forced case to PreferenceStore and ForceUpdateManager.launchForceUpdate, and calls `showForceUpdate` only in the `updateState == 2` branch. So the "force" wording is wrong. It suggests two force-update paths exist and hides that this is the optional prompt.

I'm doing a pure rename and not changing behaviour: the field becomes `updateDialog`, and the methods become `showUpdate` and `showUpdateDialog`. The lazy creation, the reuse of a single dialog and the `isShowing` guard all stay exactly as they are. I'm keeping the static accessor pattern the class already uses, rather than making the method public, for consistency with the other static helpers. MainResponseCallback must switch to `showUpdate`, and I should search for any other references to the old name. Since nothing functional changes, a test would only confirm that updateState 2 still shows the dialog once, and that a repeated call while it is showing does nothing.